In SearchItem, the TextView that shows a song's artist is held in a field called `article`, which reads like a typo and misleads anyone working on the search result row. The field name should match what it displays, with no change in behaviour.

SearchItem is a LinearLayout that finds its views in the constructor. `textView2` is stored in a field named `article`, and `setArt(String)` writes into it. SearchAdaPter calls `setArt` with `music.getArt()`, so the view holds the artist, and `article` is a misleading name. It sits beside `text` and `album`, which are named for their content.

I rename the private field to `artist` and update its two uses: the assignment in the constructor and the call in `setArt`. The field is private, so no other class refers to it. I'm leaving `setArt` as it is because SearchAdaPter calls it by that name and it pairs with `Music.getArt()`. I'm also leaving the layout ids. The same cleanup renames unclear names in Banner, AdaUI, MusicService and SearchAdaPter. Behaviour doesn't change, so a compile plus a check that search rows still show name, artist and album is enough.